In the list view, long item text is shrunk at density 1.0 against a maximum width that does not match the item's image. Text can still overflow or shrink wrongly beside the image. The shrink should fit the text to the image's actual width.

Right now, inside the block that sizes item text, I take the display density as fontScale. When textWidth is at least maxTextWidth and fontScale equals 1.0, I shrink the font to fontScale times ((maxTextWidth - 20) / textLength), plus 0.5. The problem is that maxTextWidth arrives from outside this block and is not tied to the image the text sits beside. So the limit used for the check and the size can be wrong for the image actually drawn.

I will set maxTextWidth from getImageWidth() right before the comparison, so both the test and the computed size use the image width. I am keeping the integer division, the 20 margin and the density-1.0-only behaviour as they are, and noting this in the comment. getImageWidth probably needs adding or checking in the other changed files. It must return a usable width before layout; a zero or small value would make the subtraction negative. A test should check that at density 1.0, text wider than the image is shrunk to the image-derived size. It should also check that text narrower than the image keeps its size.